The second search repository implementation no longer lines up with the search repository interface. Its methods carry the old "remote…" names, and two of them return null on failure where the interface promises a non-null value. Because of this the class cannot serve as the repository behind the search page. I want it to implement the interface as declared, with the same names and nullability, and with failures still reported as null rather than thrown.

Right now SearchRepositoryImpl2 overrides remoteSearchFullText, remoteQueryServiceList, remoteSearchDefaultWord and remoteSearchRecommendList. The interface declares searchFullText, queryServiceList, getServiceList and getCategories. None of those overrides match. The first three bodies each wrap a ServiceLocator2.searchRetrofitService call in try and return null when the call fails, and the class comment says these methods return null rather than throw. The interface, though, declares searchFullText and queryServiceList as non-null. Only the two later calls are documented as nullable there.

I could make the implementation throw, or return empty results, to fit the non-null signatures. That would break the documented null-on-failure contract, and it would lose the distinction the default-word path draws on purpose: a successful response with no list gives null, not an empty list. So I rename the overrides to the interface names. I also widen the first two interface returns to nullable and reword its comment so that every call may return null on failure. getCategories keeps its non-null List return, which Kotlin accepts as a narrower override of the nullable declaration. The default-word mapping switches to the it.toDomain() form; I still need to confirm that extension is in scope. The log text "remoteSearchDefaultWord" stays as it is.

Callers that use the old names, or that rely on non-null results, still need a look, probably SearchManager above all. A test should check three things. A thrown retrofit error yields null from each method except getCategories, whose return type is non-null. A successful default-word response with no list yields null rather than an empty list. The class compiles as a SearchRepository.